The taxi card can crash or show a broken line when fetching hotel property details. If the details lookup does not succeed, the app still tries to read its data. If the address has no city and no country, a null line gets added. Both cases should fall back to showing only the hotel name.

Right now, inside the map over getPropertyDetails, I read response.getData().getBody().getPropertyDescription() before checking the result. Only afterwards do I check that getResult() equals "SUCCESS". On a failed response the data or body is probably null, so that chained read can throw before the guard ever runs. The fix is to gate the read on the same "SUCCESS" check and use a null description otherwise. The existing null-address path then handles it, and I leave the later success check in place. Wrapping everything in a try/catch would hide real errors, so I'm not doing that.

The second problem is in the city/country formatting. When both values are null, the ternary yields country, which is null, and a null string gets added to lines. I only add the line when at least one of the two is present.

Tests should cover three cases. A failed result returns just the hotel name without throwing. A success response with both city and country missing also returns only the name. The existing combinations of city only, country only, and both keep their formatting.